In LoginActivity, loginApp copies its appUrl parameter into a local baseUrl variable that does nothing except duplicate it. The alias makes it harder to tell which URL is passed along after login. The code should use the parameter directly, and login behaviour must not change.

Inside loginApp, the local baseUrl is set once from appUrl and never changed. After the response comes back, one branch passes it to showSelectSystemDialog when the data is a JSONArray. The other branch puts it into paramMap under the "baseUrl" key when the data is a JSONObject. Because it is only an alias, I can delete the local and use appUrl in both places. appUrl is never reassigned in the visible code, so the lambda or anonymous callback can still capture it as effectively final. I'll confirm that nothing later in the method assigns to appUrl.

I'm leaving the "baseUrl" map key alone, because whatever reads paramMap probably depends on that string. This is the same kind of cleanup as the redundant casts and locals being removed in LoginFcActivity. A test should check that both branches still get the exact appUrl that was passed into loginApp.